Three loose ends need tidying in the messenger's view model. "Delete for me" only hides a message until the chat history is reloaded, and then the message comes back. When the screen's view model is torn down mid-call, the other side never gets the hangup. A voice note that is being recorded or played at that moment is left running. A failure while preparing the recorder, the player or the Opus codecs should also not leave those media objects open. Deleted messages must stay deleted, and teardown must end calls and release audio cleanly.

Today the delete-for-me path only rewrites the in-memory runtime for the contact, filtering the message out of `rt.chat` through `mutateRuntime`. The stored row in `msgDao` is left alone. When history is merged back in from storage, the message reappears. The fix is to also delete the row by `messageId` on `Dispatchers.IO`, wrapped in `runCatching` so a storage error cannot crash the UI path. Storage must not be touched from the main thread. A test should delete a message for me, reload the history, and check that it stays gone.

The hangup problem is subtler. `sendControl` already encrypts synchronously, so keys are used in order. The sending of the wire bytes, though, happens inside `viewModelScope.launch`. `onCleared` calls `stopCall`, and by then `viewModelScope` has been cancelled. A launch with the default start on a cancelled scope never runs its body, so the hangup is dropped. I don't want to move to a separate long-lived scope, because that adds lifetime to manage. Instead I choose the start mode from `viewModelScope.isActive`. While the scope is active, nothing changes. Once it is cancelled, I start the coroutine undispatched, so its body runs at once on the calling thread. That happens before `onCleared` closes the transport and disconnects the relays.

One edge case still needs a look. Inside a cancelled job, any suspending call in `transport?.send` or the relay `send` that checks for cancellation would throw. That could stop the relay send after the transport send. I also want to correct the comment in `stopCall`: encryption happens at once, not inside a coroutine.

`onCleared` should also cancel any voice recording and stop voice playback, next to the existing `stopCall`. The recorder and player must then release themselves cleanly even when they fail. In the recorder, a failed `prepare()` or `start()` should release it before the error is rethrown. The player should be stored before `prepare()`, so that a failure releases it together with its temp file. `OpusCodec` should track the codecs it has created and release them if a later step fails. Tests should pin down three things: a hangup is sent from `onCleared` during a call, a deleted row stays deleted, and failed media setup leaves nothing open.